The invoker classes in app.dispatch, HashedInvoker among them, declare their scope with the unclear type bMA and cast dispatch results to UnitMarker. Because of this, their constructors and results don't say what they really are: a coroutine scope and a Kotlin Unit. Callers holding a real kotlinx CoroutineScope can't pass it directly, and results can't be used as kotlin.Unit. I want these classes typed in terms of CoroutineScope and Unit, consistently across the dispatch package, so the code is readable and fits the surrounding Kotlin and Compose code.

HashedInvoker keeps four references: owner, holder, a scope typed bMA, and context. Its constructor takes them in that order. Its dispatch path copies them into locals, boxes them with the data into an Object array, and passes that array to ActionDispatcher14.dispatchArgs. The result is cast to UnitMarker, either returned directly or stored before the method ends in throw null. The real meaning is a coroutine scope and a unit value. So I retype the scope field, the constructor parameter and the local as CoroutineScope, and change both casts to kotlin.Unit. I import those types and drop the bMA import.

I'm keeping the change to a type swap, not rethinking the dispatch logic, because the same pattern recurs in ChainInvoker2, ProxyInvoker3, PaddingInvoker and NonEmbeddedTabsInvoker. They all need the same edit so the shared constructor shape stays consistent. The flag arithmetic and the dispatch constants stay as they are. In the constructor, the holder parameter is renamed from w2 to MeasurePolicy, and the Compose MeasurePolicy type is imported. The parameter is still a Holder3 assigned to holder, so nothing changes at runtime. But inside that constructor the parameter name hides the imported type, and the import looks unused here. That needs a look.

One edge case is the cast. A null result still passes. Anything that isn't a Unit now fails with ClassCastException, so I need to check that ActionDispatcher14's dispatchArgs for these constants, and dispatchSnackbar, applySnackbar and forwardSnackbar for the direct calls, really produce Unit. Any remaining bMA or UnitMarker users elsewhere need updating too. A test should build an invoker with a real CoroutineScope, invoke it with an RK argument, and check that the result is Unit or null without a cast failure.